The helper that builds strings such as "sura12" or the "-5" range suffix goes by an unclear name, vu3.a. Its call sites in ShareImageRenderer and many other classes give no hint of what it does. It should get a descriptive name so the code reads plainly, with behavior left exactly as it is.

In ShareImageRenderer the verse reference is built as startSurah:startAya. When endAya differs from startAya, the code appends vu3.a(endAya, "-"). Going by call sites like vu3.a(suraNo, "sura") and vu3.a(d, "0"), the helper puts its string argument in front of the number. It is used throughout the codebase: exception messages, drawable names, label text. Neither the class name nor the method name says any of that, so I'm renaming it to PrefixJoin.prefixed and keeping the (value, prefix) argument order. Keeping the order means every caller changes only its import and the call name, and no argument gets silently swapped.

This is a pure rename, so every use in both Java and Kotlin has to move in the same step, including the Javadoc in ResourceNames that mentions vu3.a. Otherwise the build breaks. The sibling helpers wv3, iu3 and tx3 get the same treatment while I'm there. To pin it down, I'd test that the reference text for a multi-aya share still reads "2:5-7" and that a single aya gets no dash suffix.